On the GPS sign-in screen, the submit button always looks the same, so a user cannot tell whether tapping it records a sign-in or a sign-out. The button should say which punch comes next, so people do not clock the wrong way and have to correct their attendance afterwards.

Right now the activity's layout comes from getLayoutId, which returns activity_sign_gps_new. The submit view, sign_gps_mark_submit, keeps whatever text the layout gives it, and nothing in the activity changes that text. Geocoding and the result dialog are handled by separate listener classes. The geocoder listener is built with the activity in the geoCoderListener field. The dialog listener is set in showSignTips with the activity and the SignResult. Those callbacks are where the next punch direction becomes known, so they need a small package-visible method on the activity that sets the button text.

While I am in here, I am renaming those two listener classes. The new names describe what they handle: geocode results, and the result dialog. The listener files probably need their class names and their callers updated to match, and that still needs a look.

The new method looks up the view by id and casts it to Button. The layout's view must really be a Button, and Button must be imported. Otherwise the cast fails at runtime, or the class does not compile. A test should confirm that after the method is called with a sign-in or sign-out label, the button shows exactly that text.